TimestampingMapper keeps the last-seen time in a holder whose type name, l0_2, is unclear, and it writes a field named `s`. Readers cannot tell what the field holds or what type it is. The holder should be a clearly named, typed reference to a Date so the intent is readable and type-checked.

Today the mapper takes `lastTimestamp` as an `l0_2` and, when the connection is a GlucoseDevice session, assigns a fresh `Date()` to its `s` field before returning `connection.getObservable()`. Any other session goes through `s_2.f(connection)` and the holder is left alone. The problem is readability. The holder is untyped from the reader's side, so nothing shows that it only ever holds a Date, and a caller could put anything there.

I'll use the standard `kotlin.jvm.internal.Ref.ObjectRef<Date>` and write through `element`. That is the usual mutable box for a value captured by a lambda. I'm not inventing a wrapper class because the whole point is to use a type readers already know. The mapping behaviour doesn't change. Every place that builds this mapper or reads the timestamp afterward probably passes or reads an `l0_2`, so those callers need to move to `Ref.ObjectRef<Date>` and `.element` too. A test should check two things: after a GlucoseDevice session, `element` is a non-null Date; after a non-GlucoseDevice session, it keeps its previous value.